The activity icon (DragFloatActionButton) and the float button (FloatButton) only draw their red badge when they come from an XML layout. If either view is built in code and asked to show its badge, onDraw passes a null paint to drawCircle. Both views should draw the 10px red dot in the top-right corner however they are created, and a test should cover the code-built case.

Both views set up redPaint (red, anti-aliased, dithered, FILL_AND_STROKE) in onFinishInflate, and onDraw uses it when isShow is true. onFinishInflate runs only after inflation, so a view built with new is left with a null redPaint, and its badge either breaks or never appears. Both classes already have a private init() that sets the image resource and reads the screen size. That looks like the shared setup path for every constructor, though I should confirm each constructor reaches it. I'll move the paint setup into init() and delete the onFinishInflate override, which did nothing else. I'll also reword the onDraw comments that describe the null case. Inflated views still call init() through their constructors, so they get the same paint as before, just earlier. Creating the paint lazily inside onDraw would also work, but it puts an allocation check on the draw path, so init() is the better place.

For tests, in PopUpsTest and UserCentreTest I'll build each view in code from the application context with native graphics mode. I'll call setIsShow(true), lay it out at 60x60, draw into a bitmap, and check that pixel (50, 10) is Color.RED. That point is the centre of the dot at width − 10 with radius 10. I'll also add freshProcess() at the start of the existing tests, so they don't depend on state left by the new ones.